In the order-record filter drawer, the local variable that configures the layout of the "订单状态" and "下单时间" section titles is called linearLayoutHelper. It actually holds a SingleLayoutHelper, so the name misleads anyone reading or extending the drawer's layout setup. The variable should be named for what it does, and the drawer's appearance and behaviour must stay exactly the same.

In the drawer's setup, a SingleLayoutHelper is created and stored in a variable named linearLayoutHelper. It gets margins of 10, 21, 0 and 12 dp and is passed to statusTitleAdapter. The same variable is then reassigned to a fresh SingleLayoutHelper with identical margins and passed to timeTitleAdapter. The name suggests a LinearLayoutHelper, but the type is a single-item helper, and its only job here is laying out a section title. A nearby gridLayoutHelper is named after its role, so this one stands out as misleading. I will rename it to titleLayoutHelper at its declaration, at both setMargin calls, at the reassignment, and at both TitleAdapter constructor calls.

I considered splitting it into two separate variables, one for status and one for time, or extracting a small helper method since the margin block appears twice. Either is a bigger refactor than the naming problem calls for. Keeping one reassigned variable preserves the current structure. Each adapter still gets its own SingleLayoutHelper instance, which matters because a layout helper should probably not be shared between adapters. The scope is local, so no other code is affected. Nothing observable changes, so no new test is needed, only a check that the class compiles and the drawer renders the same.